The Settings screen has no way to show which account the app considers active. Under "Teknik Detaylar" there should be a status card showing the signed-in rider's name and Premium state. It should update when the name is changed or Premium status arrives, and it should go away when the user logs out. That way a stale account never lingers after sign-out, and support can see at a glance which session is live.

MainActivity keeps the signed-in state in its own fields (auth, username) and tears it down in closeSocialSession, which invalidates sessionScope and clears the screen, privacy and username-transition state. The shared SharedSessionController is what the Compose status card reads, and nothing feeds it today. I'll add a publishSession method on MainActivity. It takes the current FirebaseUser and username, fetches the ID token without forcing a refresh, and calls updateSession with the Premium flag from RiderPremiumApi.cachedActive(). The token arrives asynchronously, so I capture the uid up front and only publish if myUid() still matches. Otherwise a late callback could resurrect a session after logout or an account switch. If there is no user or no username yet, it does nothing.

Callers are every place username gets set: the relaunch path and registration completion in RiderAuthController, and a rename in RiderProfileEditor. Premium status arriving later is handled inside RiderPremiumApi, which republishes only when the uid matches the current session. closeSocialSession calls clearSession. A test should open Teknik Detaylar, wait for the card to read "Aktif Oturum: @Kart Rider", log out, and then assert that getActiveUid() is null.